The post details screen has fallen out of step with the classes it uses. Several dialogs, toasts, the presenter, the bitmap and typeface helpers, the stats helper and the listener interfaces it implements now expose different method names. The screen still calls and overrides the old ones, so it no longer builds against them. Bring the post details screen back in line so it compiles and behaves exactly as before: the same dialogs, toasts, share thumbnails, follow tracking, favour-count, fine and theme-chosen requests, and post-load handling. This is a pure alignment fix with no visible change for users.

The activity is a consumer of many small APIs. It calls `dismissDialog()` and `showDialog()` on its dialogs and `showAward()`, `showText(...)` and `showTip()` on its toasts. It calls presenter methods such as `setPostThemeChosen` and `setCommentFavorNum`. It uses `BitmapUtil.decodeSampledBitmap` and `composeShareThumb`, `CommonUtil.getNumberTypeface` and `IYourStatsUtil.buildFollowArgs`. It also overrides callbacks like `showRefCarWXGroups`, `onFineCancelled2`, `onFavorNumSet`, `onPostDetailLoaded`, `onThemeChosenSet` and `onHelpClicked`. Those collaborators now use different names, and the sibling activities that share them are being moved to the same names in step. So this screen is the odd one out and has to follow.

The cause is only naming. Every call site and override here keeps its arguments and its surrounding logic. I rename each reference to the collaborator's current name and touch nothing else. I considered adding shims with the old names on the collaborators. That would leave two names for every operation across a codebase that is already converging on one, so I won't do it. The `@Override` annotations help: any callback I miss or misname fails to compile instead of silently becoming an unused method.

A few of the target names are unclear. `onFineCancelled2` becomes `onConfirm`, and it still forwards the request to `setPostFine`. `onThemeChosenSet` becomes `onFineCancelled`, and it still handles the theme-chosen result, showing the failure toast when `success` is false. The theme-chosen toggle now calls the presenter's `updatePostFine`, with the same request that flips `isThemeChosen`. I keep every body as it is, so the meaning stays the same even where the names read oddly. I still need to confirm the presenter's `updatePostFine` does the theme-chosen work the old call did, and is not the fine-setting call under another name.

The existing guards stay as they are. `dismissBandPhoneDialog` still checks for null before dismissing. The permissions dialog still calls `show()` early when `fromCache` is true and skips `applyPermissions`. The award toast still needs non-null awards and a display type other than 3, and otherwise falls back to the comment-check or default toasts. The price typeface is still applied only when it is non-null. In `fillShareThumb`, a missing thumbnail still falls back to the default card at 400 by 300. The play icon is still drawn only for video or live-video posts. A null result from `overlayCentered` still falls back to the default card. The follow tracking arguments still take gid, verify type, category id (with "-1" when there is no group) and the selected state.

Beyond this file, every other caller of the renamed collaborators has to move too. The share dialogs in the topic live, AR model and real-test screens are already going to `show()`, and the typeface call in the topic live screen moves the same way. Remaining callers elsewhere still need a look, because any call to an old name will now fail to build. The `PostDetailsView` contract and any other listener interfaces this activity implements must declare the new callback names, or the overrides won't resolve.

The first check is that the project compiles. After that, tests should pin down the unchanged behaviour. The award toast should show only for non-guessing posts that carry awards. The share thumbnail should fall back to the default card both when there is no source bitmap and when composition returns null. The theme-chosen toggle should send the negated `isThemeChosen` flag for the current post id. Choosing a favour count should reach the presenter with the comment's id. A null post should still clear `redirectPending`. The set-fine confirmation should still reach `setPostFine`.